The stock-out search screen has start and end date pickers, but whatever dates the user picks are ignored. The results never narrow by date. Searching by date range should return only stock-out records created within that range, as the pickers suggest.

Right now the screen fills ordertimeGE with Tools.getThisTime(false), which gives the same day a month ago. When the user submits, the JSON query object gets creatorLIKE, creatoridEQ, pronameLIKE and the conditional spstatusEQ. Neither date picker is read on submit, so the range has no effect. The fix is to put both picker values into the query. Since these records carry a creation time, the keys should be createtimeGE and createtimeLE rather than something named after "order time". I'll update the comment to match. An empty end date is probably passed as an empty string, the same way the other LIKE fields are. I still need to check how the backend treats empty bounds.

The test should search with a start date of 2026-01-21, no end date, and the not-yet-out filter. Of the two pending records, only CK20260122003 should come back, which proves the lower bound is applied.